The account lock and unlock result objects store server reply fields under the wrong names. For example, the unlock reply's `service_time` lands in a field called lock status, and `userid` lands in a verify token. That makes the callers hard to read and easy to break. Each result should expose the reply's fields under names that match what they actually hold.

In `AccountUnlockResult` today, `userid` goes into `verifyToken`, `service_time` into `lockStatus`, and `unlock_status` into `unlockInfo`. The unlock task then checks `getUnlockInfo().equals("1")`. `AccountLockResult` has the same kind of mismatch. Its `lockStatus` field holds `lock_timeout` and is parsed as epoch seconds for `autoUnlockTime`. Its `unlockTime` field holds `lock_status` and is compared to "1". `tokenId` holds `service_time`. The behaviour works, but only because every caller knows the scramble.

I'd rather rename the fields to match the JSON keys than keep the old names and add comments. In the unlock result that means `unlockStatus`, `serviceTime` and `userId`. The lock result needs the same treatment in step: `lockTimeout`, `serviceTime`, and a `lockStatus` that really holds `lock_status`. Both tasks then read `getUnlockStatus()`, `getLockStatus()` and `getLockTimeout()`. Changing the lock result's `lockStatus` meaning is the risky part, because any caller still parsing it as a long would fail. So I'll check the project for other users of these getters. A test should feed a reply with known `lock_timeout`, `lock_status`, `unlock_status`, `service_time` and `userid` values and assert that each getter returns its own key.